During a level, touching the play area does almost nothing. A tap that misses the weapon-switch button is ignored, so the player cannot shoot. Dragging does not scroll the view either, so most of the level can never be reached. Tapping should fire the selected weapon at the touched point: the pistol, the machine gun, the shotgun or a thrown grenade. Limited weapons should use up their ammunition and give the empty sound when out. Dragging should pan the view along the level, never past either end. Without this, the game cannot be played.

When not paused, the Game branch of onTouchEvent's press handling only checks the weapon-switch area and cycles currentIndex through 0–3. Any other press falls through. The move case for Game has an empty `if (!zan)` block. So the camera offset cx never changes from touch, and no shot is ever produced.

For panning, I will record the press x and the current cx on press (dragX, dragCx). On move I set cx to dragCx + dragX − x, clamped between 0 and the level width minus the screen width KF_SW. Nothing gives a level's width, so MapBackground needs a per-level table. Its entries should match where the last drawn layer of each world ends. Otherwise the player could scroll past the art. Measuring from the press point, not adding per-event deltas, keeps the pan from drifting.

Firing goes in its own method, called on the same press. It converts the touch to world coordinates (x + cx, y) and aims from a muzzle at screen x 450, y 300. Each gun plays its sound and spawns its muzzle and trail effects through txManager. The pistol is unlimited. The machine gun and shotgun check GameData.jiqiangZD and GameData.sandanZD, play zidannull and return early when empty, and otherwise decrement. The grenade is different. It decrements GameData.shoulei, saves it with Prefs under "shouleishu", and hands zhaDanManager.createWJ a throw from the bottom centre of the screen angled toward the touch. It returns before the impact effects, and does nothing when none are left. Every other shot ends with a hit marker, and with effect 7 placed at (wx − 172, wy − 100). Its hitbox is offset 100 to the right and is 144 by 200, so that box centres on the touch. Hit detection against cars and glass probably keys off that box, which still needs a look.

A test should drive a real level. Tapping the centre of an intact on-screen car should wreck it (zhuangtai becomes 6). Machine-gun and shotgun shots should lower their counters, and an empty gun should spawn no impact. A grenade should lower the stored count. Dragging far in either direction should leave cx within 0 and the level width minus KF_SW.